AppLauncherChooseActivity still extends the shared simpletools BaseActivity, while the app's activities are moving onto the app's own base activity. It needs to work with that new base so the app launcher chooser builds and shows its grid as before.

The activity extends com.calbevex.simpletools.common.BaseActivity and sets up its GridView in onCreate. The app is moving its activities to com.calbevex.easytouch.base.baseclass.BaseActivity. That base probably requires each subclass to report its layout through an abstract getLayoutResId, because the sibling activities (ETGuildTipActivity, AppSelectActivity, PanelSettingActivity) all gain that override in the same move. So I swap the import and return R.layout.layout_app_launcher_choose. I still need to check whether onCreate also calls setContentView itself. If both the base and this class set the layout, it gets inflated twice.

EasyTouchService now lives in module.service.view, so the import points there. An unqualified reference in this package would not resolve otherwise. A test should open the chooser and confirm the grid fills with apps. It should also check that the changed flag still saves the selection to preferences on exit.